Dispatching an event into a state store from a coroutine scope is done through several near-identical helpers. Each lives in its own package under its own name, such as copyBlockingUnwrappingCancellationException, launch and launchEvent. Call sites are hard to read and easy to get wrong. We want one shared, clearly named entry point so every controller sends events the same way.

In DispatchTask two branches push an event into a store. Case 5 sends a DeeplinkEvent from ShowMoreBulletinsButtonController, and the default branch sends QuizAction.back to a StateStore with a LifecycleCoroutineScope. Both go through util.CoroutineUtil.copyBlockingUnwrappingCancellationException. That name says nothing about dispatching an event, and it reads like a copy helper. Other call sites do the same work through coroutines.CoroutineUtil.launch or launching.CoroutineUtil.launchEvent. All take the same three things: a store, a scope or owner, and an event. So the duplication is in naming and location, not in shape.

I am pointing every caller at eventbus.CoroutineUtil.dispatch. I am not keeping one of the old names and aliasing the rest, because none of them describes the operation. The argument order stays the same, so each call site is just a rename plus an import swap. ActionDispatcher, EventDispatchLambda and other files need the same edit. I still need to check that the new dispatch keeps whatever cancellation handling the old "unwrapping" helper had. A test should check that each call still delivers its event (the DeeplinkEvent, QuizAction.back) to the given store once.